The view binding for the shop item purchase screen works, but it is hard to read and says nothing about how it must be used. A reader can't tell that the one-argument constructor only works after the layout is set, that a missing or wrong-typed view throws, or that calling unbind twice throws. The click callback's parameter has a meaningless name, and the field holding the buy button has an opaque numeric name. I want this binding documented and tidied so it reads like the other bindings in the project. Its behaviour must stay exactly the same.

The binding now looks up each view field in the source view with Utils.findRequiredViewAsType. It then finds tv_buy_btn, keeps it in a field named with a bare number (view2131368633), and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClickBuyBtn. The one-argument constructor passes target.getWindow().getDecorView() as the source. unbind throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, removes the click listener and clears the stored view. All of that works. The problem is that the constraints are implicit and some of the names carry no meaning.

I won't touch any logic. I'll add a class comment saying the binding sets the view fields and the buy-button click, and that unbind reverses both. I'll note three constraints in place. The decor-view constructor needs setContentView to have run. Each lookup throws when the id is missing or has another type, and the quoted string names the field in that error. unbind can only be called once. I'll rename p0 to clickedView. I'll move the local View view declaration down next to its only use, after the field lookups. I'll also wrap the long constructor signature.

For the stored button I'll use view7f090780. That is still a numeric-style name, but it probably matches how the project's other bindings name these fields, so I'm aiming for consistency, not a descriptive name. It has to change in four places: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the file won't compile. I could inline the view and drop the field, but unbind needs that exact instance to clear its listener, so the field stays. I'll say so in a comment. This class already implements Unbinder directly, which fits the related binding change that drops its base-class dependency. Nothing here calls super, so no ordering question comes up.

The behaviour shouldn't move, so a test should pin down the existing contract. Binding against a layout with all ids binds every field. A click on tv_buy_btn reaches onClickBuyBtn with that view. After unbind the fields are null and the button has no listener. A second unbind throws IllegalStateException with the same message.